The job apply screen's view model no longer builds. The screen state, the job view data, the confirmation data and the analytics helper have had their fields and parameters renamed, but this view model still uses the old names. A few helpers are now called as extensions rather than free functions. The view model should compile against the current shapes and keep behaving exactly as before: same values, same enablement rules, same error handling, same analytics payloads. Until then the apply flow cannot ship, and any mistake in mapping old fields to new ones would quietly show wrong data to workers.

Right now the view model fills JobApplyViewState and JobApplyViewData through named arguments in several places. These include the shift toggle handlers, the select-all handler, the initial load in the `_uiState.update` block, the recalculation after selection changes, and the two error helpers. Many of those names are out of date. The default state already builds JobApplyViewData with id, employerCoverUrl, selectedShiftsSalary, durationInMinutes, numberOfShiftsSelected, webLink, shareLink, isJobExpiredOrLocked, shiftSelectedMessage and so on. The view model still writes employerBackgroundImageUrl, totalSalaryFormatted, totalPaidDuration, website and isLockedAndNotJobOffer. The state-level names have drifted the same way: title, selectAllString, fetchDataError, jobApplyLoadError, salaryBracketInfo, breakInfo, infoActions and isSelectAllOptionShowingForShifts.

This is a mapping job, not a redesign, so I match each old name to its new one by meaning. I don't go by spelling. Two cases need care. The old isApplyEnabled was set whenever at least one shift was selected, so it becomes isAtLeastOneShiftSelected. The old isAllTermsAccepted, written in updateApplyButtonState from resolveApplyButtonEnabled(), is really the button's enabled flag, so it becomes isApplyButtonEnabled. In the initial load both are reset to false, and that stays. On the view data, the employer's website used to go into website while webLink was set to an empty string. Now the website goes into webLink and the empty string goes into shareLink. If I got that swap backwards, the website link would point nowhere. isJobExpiredOrLocked keeps the expression isLocked || isJobExpired(...), which its new name now describes more honestly.

Outside the state classes, a few call sites change only their argument names. The timer title call becomes expireAt, shiftFetchTimestamp and omitHoursPart. The value passed for omitHoursPart is still false, and the timestamp is still fetchDataTimeStamp rather than the current time. The JobConfirmationData argument names also change: shifts, isFrameworkSignRequired, jobTotalSalary and isJobOffer become selectedShifts, isSignRequired, totalSalary and isOffer. The analytics helper changes too. The load-error call takes loadError, and both summary-shown calls take shiftsCount, hourlyWage, benefitsLength, minReqsLength, outfitLength, companyRating and companyReviewCount. The apply summary also takes shiftId and applicationTimerEnabledForJob. The values passed in stay exactly the same, so the analytics payloads don't change.

parseServerError and parseEmploymentTerms are now called on the receiver: throwable.parseServerError(gson) and jobObjectResponse.parseEmploymentTerms(). The error branching stays as it is. An IOException shows the connection error. A "job_not_found" code logs and shows the not-found state. Other parsed errors are logged. showInternetError still sets the connection string and clears the load error, and showJobNotFoundError still clears the string and sets NOT_FOUND. Only the field names, error and jobLoadError, change.

Other places probably need the same pass. The screen composables read these state fields, the confirmation screen reads JobConfirmationData, and any tests build these classes. I'll compile the whole module and search for the old names rather than trust this file alone. The neighbouring main-screen view model and converter are going through similar renames, and the router's openJobDetails parameters are changing as well.

Tests should pin down the mappings that could silently swap. Selecting one shift should set isAtLeastOneShiftSelected to true, and deselecting all should set it to false. isApplyButtonEnabled should follow resolveApplyButtonEnabled. After a load, webLink should hold the employer website and shareLink should be empty. A 404-style "job_not_found" response should set jobLoadError to NOT_FOUND with error set to null, and an IOException should set error to the connection string. The analytics calls should receive the same values as before under their new parameter names.